The onFieldChange override in ReportDetailBinding is hard to read. Its parameters are named id, obj and status, which hides what they mean: the first is the local observable slot and the third is the property id that changed. Every case also starts by casting obj to a type, such as AbstractToolbarWithFilterBinding, ObservableField or IncidentViewModel, and then never uses the cast value. I want the method cleaned up so that it says what it does, with no dead statements. Its behaviour must stay exactly the same, and it should match the tidier style going into the other generated-style bindings.

Right now onFieldChange switches on id, which runs over the observed slots 0 through 10. In each case it checks whether status equals 0, and if so it ORs that slot's bit into mDirtyFlags inside a synchronized block. The bits are 0x2L for slot 1, 0x4L for slot 2, up through 0x400L for slot 10. Slot 0 has a comment saying its bit 0x1 matches no mask in executeBindings. Before the check, each case reassigns obj to a cast of itself. The result goes back into the Object-typed parameter and is never read, so the casts do nothing except throw a ClassCastException if the wrong type ever arrives. The parameter names are just as unhelpful. "status" suggests some kind of result code, when it is really the property id that changed. "id" does not say whether it means a slot or a property.

The fix I want is to rename the parameters to localFieldId, object and fieldId, and to delete the dead casts. That is the same vocabulary the other bindings already use: OvertimeFilterBinding names them object and fieldId, and it is losing its own unused ObservableField cast at the same time. Renaming without touching control flow keeps the change mechanical.

I also considered other ways to tidy this. I could collapse the eleven near-identical cases into one shift, 1L << localFieldId, or route them through helper methods like the ones the OvertimeFilterBinding comment mentions for its other slots. But case 9 does not follow the pattern: it ends in return false instead of break, and its body differs slightly from the others. Slot 0 also carries its own explanatory comments. Folding all of this together risks changing what gets returned or scheduled, so I leave the switch shape alone. The odd early return in case 9, and whatever the cases do after setting the flag, are left exactly as they are, because this change is not meant to alter behaviour.

The edge cases are about making sure nothing moves. A fieldId other than 0 must still leave mDirtyFlags untouched for every slot. A localFieldId outside 0 through 10 must still fall out of the switch with ret false. Removing the casts means a mistyped object no longer throws in this method. Since nothing downstream here reads the object, that is probably harmless, but the code that registers these observables is worth a quick look to confirm the expected types are still enforced there. Nothing else in the file should need changing, though I'll check that no remaining line in the method body still refers to the old names.

A test should drive onFieldChange for each slot with fieldId 0 and check that the expected bit shows up in the dirty flags and that the return value is unchanged. It should also call each slot with a non-zero fieldId and check that nothing is marked dirty. Case 9's return value deserves its own assertion, so that its return false is pinned down.